The page picker in the problem book dialog gets a list of page labels sized by how many books there are, not by how many pages the chosen book has. When the chosen book has fewer pages than there are books, the list carries empty entries. The picker should show exactly that book's pages.

When the picker is built, its range runs from 0 to getPageNumbers().size() - 1 for the book at mBookChoicePosition. The displayed values, though, come from calling toArray on that page list with a String array sized by mBookChoiceList.size(), which is the number of books. With Java's toArray, a smaller array is just replaced by one of the right size. A larger array is filled from the start, and the slot after the last page is set to null, so a book with fewer pages than there are books yields an array with trailing nulls. That array is longer than the picker's range, and the picker probably mishandles those null labels, for example when it filters text typed into the picker.

My fix is to size the array from the selected book's own getPageNumbers().size(), so it matches the picker's range exactly. Nothing else in this block depends on the array length. A test should open the dialog with more books than pages in the chosen book, then check that the displayed values equal the page list with no null entries.